The cart's image-upload pipeline refers to RxJava and Kotlin types through short, unclear names such as m.a.v.d, m.a.g, a, b, c and d. That makes the upload flow hard to read and maintain. The same code should read in terms of the real library API.

UploadFunction implements m.a.v.d with a single method a(Object). That method casts the value to ImageSelectorInfo and calls startUpload. It then calls owner.uploadImage.a(imageInfo), casts the result to m.a.g, and chains c, d and b with DisposableConsumer, UploadedConsumer and UploadErrorConsumer. Judging by the consumers, these are subscribe, success and error hooks: one stores and tracks the Disposable, one receives the uploaded String, one receives the Throwable. So m.a.v.d is probably RxJava's Function, m.a.g is Maybe, and uploadImage is a Kotlin Function1.

I will use the library names directly: io.reactivex.functions.Function with apply, the Maybe cast, uploadImage.invoke, and doOnSubscribe, doOnSuccess and doOnError. The call order and the consumers must stay exactly as they are. The consumers, NoOpConsumer, ImageReadyFilter, FunctionConsumer and PrintStackTraceFunction move to the same names at the same time, otherwise nothing compiles. A test should check three things: startUpload runs before subscription, the disposable is added to the adapter's disposables, and success and error reach uploaded and uploadError.